The year picker adapter still reaches resources through the generic R.layout holder and a StringResourceIds holder. Other calendar and help adapters are moving to grouped, purpose-named resource holders. The year list should follow the same convention so resource references are consistent across the project.

YearAdapter currently looks up the "navigate to year" content description through StringResourceIds.mtrl_picker_navigate_to_year_description. It inflates each year cell from R.layout.mtrl_calendar_year. Neighbouring adapters are being moved onto narrower holders: CalendarAdapter to LayoutRes3 for its month layout, HelpAdapter to ViewIds and LayoutIds. This file is probably one of the few left using the old names. I point the string at MaterialStrings and the layout at LayoutRes3, which already holds the calendar month layout.

Behaviour should not change. The year text, its formatted content description, and the non-attached inflation with false all stay as they are. I still need to confirm that MaterialStrings and LayoutRes3 define these exact fields and resolve to the same resources, and that nothing else in the file uses R. A test should check that a bound year view gets the expected text and description.